Many of the Robolectric tests keep their own copy of the same recursive helper that finds a fragment of a given type through the fragment manager and its child managers. Each copy has to be fixed separately. The tests should share one copy of this lookup.

LoginFlowTest has its own package-private static find(FragmentManager, Class). It walks getFragments(), returns the first fragment that is an instance of the type, and recurses into the child fragment manager only when the fragment is added. It returns null when nothing matches. StartTest already has a private copy with the same logic and a doc comment. CheckinScreenTest has a public copy, and at least one other test, ProfileOrderRateFlowTest, calls it from a different package.

I'll make StartTest's find public. Then I'll delete the local copy here and add a static import of com.talnedor.auto.view.main.StartTest.find. The calls in this test should not need to change. I'll do the same in ProfileTabTest, CheckinScreenTest, PaymentSheetFromStartTest, MenuVenueChoiceTest, ProfileCompanyChoiceTest, DeliveryParamsFromStartTest and BasketFromStartTest. ProfileOrderRateFlowTest gets pointed at StartTest.find. I chose StartTest over CheckinScreenTest as the owner because the start flow is the common entry point and its copy is documented. The copies have the same logic, so behaviour stays the same. No new test is needed. Compiling and running the changed tests is the check, and any other callers of CheckinScreenTest.find still need a look.